The view-binding code in OptionAdapter and several other adapters and fragments finds child views through an unclear helper, O2.a_2.m. Readers cannot tell what that call does. These lookups should go through the standard AndroidX view-binding child lookup, so the intent is obvious and everything behaves exactly as it does now.

OptionAdapter's view-holder creation inflates a layout and looks up three children by id: 2131362564, 2131363868 and 2131363869. Each lookup goes through O2.a_2.m. The first child is only checked for presence. Before each text-view lookup the code sets rootViewId, so a null result leaves that variable naming the missing view. Only when all three lookups succeed does it build OptionBinding, passing the root ConstraintLayout twice, and return a ButtonViewHolder2.

The helper's name says nothing. The null-checked, id-tracking pattern around it looks exactly like generated binding code, so the AndroidX helper ViewBindings.findChildViewById is the natural replacement. I'll import it and call it at each lookup. I'm not refactoring into a hand-written binding class, because that would change how missing views are reported. The same replacement applies in TableListAdapter, CategoryFragment, BindingInflater, OpenPriceFragment and other files. Whether O2.a_2.m can then be removed still needs a look for remaining callers. I should also confirm the viewbinding dependency is on the classpath. A test should inflate the option layout and check that a binding is produced, and that a missing child still leaves the correct id in rootViewId.